The course detail tests stop once the video player passes the five-minute mark. They never cover the "投屏" (cast to TV) button or the course standard screen. Casting has two steps to check: the discovery screen should open for the right video file, and it should tell the user plainly when no renderer is found on the network. The course standard screen should show the learning progress of a finished course, and its certificate entry should lead to a certificate that names the course. Both are user-facing flows, and a regression in either would go unnoticed today.

The video test in CourseDetailTest finds the PLVideoTextureView inside content_rl and waits until getCurrentPosition() reaches 300 * 1000. That is the natural place to continue the flow. I plan to click the view whose text is "投屏" via HomeTestViews.withText. Then I take the next started intent with nextStarted() and check that its "path" extra points at fire-safety.mp4 by comparing the last path segment. Comparing only the last segment keeps the test independent of the host or base URL the fake backend serves. Next I launch DiscoveryActivity with that intent and wait for "没有找到可投屏设备". The test environment probably has no renderer on its network, so this is the state it can check reliably. It also matches what a user sees when no TV is present.

The course standard screen gets its own test instead of being reached through navigation. I build the intent directly for CourseStandActivity with the extras kcid "1", iskcls "0" and rzxf "0". I still need to check that the activity reads these keys and that the test fixtures answer for course 1 with finished progress. I wait for "课程学习进度" so the assertions run only after the data has loaded. After that, lookdiploma must be enabled. That is the finished-course condition that matters, since a disabled button would hide a progress bug.

Clicking lookdiploma should start CompleteDiplomaActivity. I assert on the component class name rather than trusting the launch blindly. Then I launch that activity with the same intent and look for "课程：快递业务基础". That checks that the course name travels through the extras or gets fetched again. No production code needs to change, and nothing else in the file needs to move.